The home screen's fragment and tab-badge code calls members with unclear single-letter names, such as I(...) for finding a fragment by tag and the b field of the bottom menu bar. It also puts the child fragment manager straight into a q_2 variable, which probably does not type-check. Make this code use the named library calls so it builds and reads clearly, with the same behaviour.

Right now HomeActivity finds the Settings and OnDemandCatalogue fragments with getSupportFragmentManager().I(tag). For the badge it reads bottomMenuBar.b as a g.k.a.c.q.e_2, and for back handling it assigns f.getChildFragmentManager() directly to a q_2. I'll switch the lookups to findFragmentByTag. Where the code needs a q_2 or e_2, I'll construct one around the real object with new q_2(f.getChildFragmentManager()) and new g.k.a.c.q.e_2(bottomMenuBar). I could retype the variables as FragmentManager instead, but the calls that follow (K(), Z(), d(tabItemId), the w map) are on q_2 and e_2, so I keep those types. The same wrapping and renaming (getFragments, findFragmentByTag, ButterKnife.bind) is needed in BaseActivity, BaseFragment, the PIN fragments, MessageListFragment and SeeMorePagerFragment.

The risk is that each wrapper is a new object. q_2 has to delegate K() and Z() to the actual child back stack, or back will never pop nested settings. The e_2 built on every badge update has to read the bar's real badge map through w. If it keeps its own map, badges would be recreated or lost, and I still need to check that. Tests should cover three things. A back press with a non-empty Settings child stack pops exactly one entry. With an empty stack, or with Settings not added, the activity handles back. The VOD folder resets only when the tagged fragment exists.